In the chat list composables, most parameter change-checks call the composer's readable `changed(...)`, but the ones for primitive values (item counts, insets, scroll requests, spacing) go through single-letter methods such as `d(...)` and `c(...)`. That makes the skip logic hard to read, hides which overload is used for which type, and invites mistakes when someone edits these functions. Every change-check should read as the same named `changed` call, picked by the argument's type. Recomposition and skipping must behave exactly as they do today.

Each composable here starts a restart group and builds a `dirty` bitmask, one slot per parameter. A slot is filled only when the caller's `changed` bits leave it empty. Object parameters like `listState` and `initialLoadState` already use `composerImpl.changed(...)`. The primitive ones do not: `itemCount` and `scrollRequest` use `d(...)`, and `bottomInset` and `itemSpacing` use `c(...)`. Either way, the result picks between the "changed" and "unchanged" bit values for that slot, for example 4 or 2, 32 or 16, 2048 or 1024. Those bit values and the masks compared in the skip checks must stay exactly as they are.

The problem is readability, not behaviour. Someone reading `d(itemCount)` next to `changed(listState)` has no way to tell from the name that it is the same check for an int. The note in another composable that says "the long overload is used for the color check" while calling `e(color)` shows that these letters stand for typed overloads of one check. From how they are used, `d` appears to be the int version (it also takes `wakeState.ordinal()` elsewhere), and `c` appears to be the float version. I'll replace each with `changed(...)` and let Java's overload resolution choose the overload from the argument's static type.

The risk is choosing the wrong overload. If a `changed` overload for the exact primitive type did not exist, the call would quietly box the value into `changed(Object)`. The outcome would probably be the same, but each call would allocate. So I need to check that the composer has int, float and long overloads, and that `itemCount`, `scrollRequest`, `bottomInset` and `itemSpacing` have the types I assume. If any of them is a different primitive, widening could pick a different overload than the letter method did, and I must catch that.

One spot needs care: the `initInvalid` expression in the saveable initializer. There, `changed(bottomInset)` sits on the right of `&&`, so it runs only when `(saveableFlags & 0x380 ^ 0x180) > 256`. Since the composer records the value when it checks, the evaluation order and short-circuit must stay exactly as they are. I'll change only the method name. The comment above it still says `c(bottomInset)`, so I'll look at rewording it so it doesn't point to a name that no longer appears. Other single-letter calls, such as `f(tracker)` and `T(...)` in the skip check, are still unclear to me. I'll leave them for now until I know which `changed` or skip helper they match.

The same cleanup goes into the other composable files at the same time. Their primitive checks move to `changed`, and `j(...)` reads of composition locals become `consume(...)`. That way the whole package uses one vocabulary, not a mix. Any remaining callers of the letter methods elsewhere still need a search.

For verification, the code first has to compile with every call resolving to the intended primitive overload. Then a test should confirm that skipping behaviour is unchanged. Recomposing the list with the same `itemCount`, `bottomInset` and `scrollRequest` should skip the body. Changing any one of them should recompose it. The remembered initializer should be rebuilt when `bottomInset` or `lastMessageKey` changes, and kept when neither does.